The scrip data classes still depend on the old `hn0`/`kn0` types (`FundamentalSection`, `Market`, `MarketMapper`, `Exchange`) instead of the shared trading-core types. Move them onto the core `OptionType`, `ExpiryDate`, `AssetType` and `Exchange`, so scrips agree with the rest of the trading stack.

Today `SpreadScrip` imports `ExpiryDate` and `FundamentalSection` from `hn0` and `Exchange` from `kn0`. Its `optionType` is a computed property that always returns `FundamentalSection.SPREAD`. The base `Scrip` declares `optionType` as `FundamentalSection` and derives `market` through `MarketMapper`. Because `Scrip` declares `optionType` as an abstract property, every subclass has to move to the new types together. That means `SpreadScrip`, `FuturesScrip`, `OptionsScrip`, `EquityScrip` and also `ScripKey`, plus the `kb0` serializers they call. I switch each subclass to the core types rather than keeping an adapter from `FundamentalSection`, so there is only one option-type vocabulary.

For spreads the constant becomes `OptionType.SP`, and futures get `OptionType.XX`. The property stays computed and unparcelled, so the parcel layout for `SpreadScrip` should not shift. Other callers of `FundamentalSection` or `Market` probably still need a look. A test should parcel and unparcel a `SpreadScrip` and check that the fields round-trip and that `optionType` reports `SP`.